Starting a free run from the group rule detail screen finds the running activity through a hard-coded class name string. That string breaks silently at runtime if the class is renamed or moved. Opening that screen should be checked when the project is compiled, so a broken reference fails the build.

In GroupRuleDetailViewModel, the free-run path builds a SportsTabInfo titled "自由跑" with the groupRuleId attached. It puts that object as JSON under "sports_tab_info" and calls toStartActivity with Class.forName("com.ralrono.sports.ui.activity.ToRunningActivity"). A typo, rename or package move would only show up as a ClassNotFoundException when the user taps the button, and the IDE's refactoring tools can't see the reference. The view model already lives in the sports module alongside its repository and response types. So I can import ToRunningActivity and pass ToRunningActivity::class.java. Reflection would only make sense if there were a module boundary to avoid, and that is probably not the case here.

The bundle contents and key stay the same, so ToRunningActivity receives the same data. Nothing else should need to change, though other places that look up this class by string are worth a quick search. A test should confirm the launched intent targets ToRunningActivity and carries the "sports_tab_info" extra with the rule id.